The blood oxygen screen's binding exposes field h as a plain TextView, while the layout view at that position is a ThemeTextView. Screen code has to cast before it can use anything theme-specific. The binding should expose the view's real type, matching how the layout declares it.

Today ActivityBloodOxygenBinding declares h as TextView and takes a TextView in its constructor. The Impl passes bindings[5] cast to android.widget.TextView. The view is really a ThemeTextView, and the binding field is meant to reflect the declared view class. Because of that mismatch, callers lose typed access to the themed text view's behaviour. The same sort of mismatch is being fixed alongside this, in the OpenAI key and dial bindings, where buttons were typed as TextView or View.

The fix is to import com.dradanor.orunningplus.view.them.ThemeTextView, retype field h and its constructor parameter, and change the Impl's cast of bindings[5] to match. Narrowing the type is backward compatible for readers who only need TextView, since ThemeTextView is probably a TextView subclass; I should confirm that. Any other callers constructing this binding directly still need a look. A test should inflate the layout and check that binding.h is a ThemeTextView, so that inflation doesn't throw a ClassCastException.